When the system recreates the received-resume screen, for example after process death or a configuration change, the pending and processed tabs stop working properly. The fragments shown in the pager are not the ones the activity configures, so status, URL, item type and listeners are lost. Both tabs should keep their setup and behaviour after recreation.

Right now the activity always builds two fresh ResumeFragment instances and configures them: status "0" or "1", item type, URL, select-layout visibility and the update listener. On recreation, though, the FragmentManager restores the fragments that were attached before. The pager adapter is probably a FragmentPagerAdapter, and it looks up existing fragments by its tag of the form "android:switcher:<viewPagerId>:<position>", so it reuses the restored ones. The new instances the activity configures are never shown. The visible fragments lack the non-saved settings, and the activity's references point at detached objects, so refreshes and listener calls go nowhere.

I'll fetch any restored fragment by that tag for positions 0 and 1 and fall back to a new ResumeFragment only when none exists. The existing setters then apply to whichever instance is live. I'm choosing this over switching adapters or saving the fields into arguments because it keeps the current setup code untouched. It relies on mViewPager already having its id by this point, and on the tag format matching the adapter. Those, and the adapter type, still need a check. A test should recreate the activity and confirm that each tab holds the same instance the activity configured, with its status and listener in place.